In MemberListFragment, the list built while filtering members by state or city is held in a local named `objects`. The name says nothing about what the list holds, so the filter code is harder to read than it needs to be. The local should be renamed to say that it holds the members matching the search. The filtering behaviour must stay exactly the same.

In `filterResults`, a fresh `java.util.ArrayList` called `objects` is built on each call. For each entry, it adds the entry when `searchingArea` is "state" and the state is non-null and matches `searchingValue` ignoring case. It also adds the entry when the area is "city" and the city matches, and it adds every entry when the area is neither. The list is then stored in `mUserModels` and passed to `setMembers`. The only trouble is that `objects` is a vague name. I am renaming it to `matches`, because that is what the list is. I am not reworking the loop into a `filter` call. That is tempting, but it would go beyond a pure naming cleanup.

The type, the declaration and every use of the list stay the same, so behaviour does not change. That includes the existing null check on state and the missing null check on city, which the nearby comment notes. Since the variable is local, nothing outside this method needs editing. No test is needed for a pure rename, but any existing test of state, city and fallback filtering should still pass as it did before.